In test_class, the in-memory stream handed to the validator is named l_buf and needs a trailing "//buffer" comment to explain itself. It should get a descriptive name that says what it holds, so the test reads clearly without the comment.

Right now the test reads the file into fileContent and decodes it as UTF-8 into s. It wraps the re-encoded bytes in a ByteArrayInputStream called l_buf, which it passes to R01_Validation.validateXml together with dac6Arrangement and the "fromTestClass" tag. The name l_buf uses a cryptic prefix, and the inline "//buffer" comment only says what the type already says. Calling it inputBuffer says it is the input fed to the validator, so the comment can go.

This is a pure rename inside one method. I change the declaration and the single use in the validateXml call, and nothing else in the logic. The decoding, the validator call arguments and the println of s stay the same. A broader rename of other names such as fin, s or valid could also make sense, but I keep this change narrow. Behaviour does not change, so the existing test run should simply still pass.